The supplier interface's component accessor has been renamed from getComponent to getValue2. The fragment base classes still implement and call the old name, so their @Override no longer matches and the build breaks. Every Hilt fragment base needs to match the interface again so injection keeps working.

Right now HiltFragmentBase overrides getComponent, marked as coming from app.presenter.api.TypedValueSupplier. It returns componentManagerGetter().generatedComponent(). The inject() method casts that result to ComponentInjector and calls injectMatchReportTabFragment, with the injected flag set before the call so injection runs once. The accessor is now called getValue2, so the final override has to be renamed. The call inside inject() has to follow it. The body and the once-only guard stay as they are. I'm keeping the name the interface now uses instead of adding a getComponent bridge, since a second accessor would just sit beside it with no purpose.

The same rename has to reach the other bases. That covers the HiltFragment and InjectableFragment variants and the BasePresenterFragment subclasses that cast Identity.identity(this) to TypedValueSupplier. It also covers the ones still importing injection.ComponentHolder, which should move to TypedValueSupplier. One of them calls obtainComponent. That looks wrong next to the others, so it should probably be generatedComponent too, but I still need to check the component manager. A compile plus an attach test should confirm the fragment gets injected exactly once.